The map settings dialog stores the currently chosen tile server in a field called `selectedOnlineServer`. The controller calls the same value `selectedServer`. Having two names for one thing makes the fragment harder to read and search. The fragment should use the controller's name for this value, and the dialog should keep working exactly as it does now.

In `MapSettingsFragment`, the public field `selectedOnlineServer` is filled from `((AnalysisActivity) listener).mapSettingsController.selectedServer` while the online section is built. It is then compared with `server.name` to decide which `RadioButton` starts checked. Nothing else changes the value. The "Online" part of the name adds nothing, because the value is simply a copy of the controller's `selectedServer`. I want the field named `selectedServer` so both sides of that assignment use the same term. That makes it plain the fragment holds a snapshot of the controller's state and not some separate online-only concept.

This is a pure rename. The cast, the `equals` comparison and the radio wiring with `CheckChangeListener(this, 3, server)` all stay as they are. The field is public, so I still need to search the project for other code that reads or writes `selectedOnlineServer`. `CheckChangeListener` and `SessionHolder` are the likeliest places. Any such code has to switch to the new name or the build breaks. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the saved server still opens with its radio checked is enough.